Calling setReadOnly on an Ast locks the root node, the diagnostic list and the token stream, but setRoot still succeeds afterwards. A read-only AST should refuse to have its root replaced. setRoot after setReadOnly should throw IllegalStateException, the same way adding a diagnostic already does.

Today setReadOnly marks the root read-only and locks the diagnostic list and a TokenStream. It never sets the _readOnly flag, and its own doc comment says so: a later setRoot call is still accepted. The constructor comment also says the AST stays writable until setRoot is called. So setRoot is evidently guarded by _readOnly, and setRoot is the only thing that sets that flag now. The fix is to set _readOnly = true at the start of setReadOnly. The alternative would be a separate check in setRoot on the root's read-only state. That would fail when the root is still null, and it would duplicate the flag the class already has. Setting the flag first covers that null-root case.

I'll update both comments so they say setReadOnly also locks the AST. The existing test, readOnlyMarkingKeepsSetRootOpen, asserts the old behaviour and needs to flip. Renamed to readOnlyMarkingLocksTheAst, it should assert that setRoot throws IllegalStateException after setReadOnly. It should also keep the checks that the root is read-only and that addDiagnostic throws.